The shared base activity exposes its ad helper under the field name `activityHelper`. The name hides what the object is: it is an `AdManager` and handles banners and interstitials. Every screen, search listener and test reads it under that vague name. The field should be renamed so it says it manages ads, with all behaviour left exactly as it is.

BaseActivity declares a public `AdManager` field named `activityHelper` and creates it in onCreate. It calls `destroy` on it in onDestroy, `pauseBanners` in onPause and `resumeBanners` in onResume. When the action-bar home item is tapped, it asks the field for an interstitial and finishes with the exit transition only if none is shown. The name comes from a time when the class was probably a general helper. It no longer fits a type that only deals with ads, so I am renaming the field to `adManager`. I keep the type, the visibility and the call order as they are. The comment stating that subclasses must call super.onCreate before using the field should name the new field.

The field is public and used widely, so the rename has to reach every caller in the same change or the build breaks. That includes the activities' onBackPressed overrides and their showBanner/loadInterstitial calls. It also includes the query listeners that reach in through an activity reference, the details callback's bottom-bar click, and tests that assign the field directly. A search across the project for the old name should be clean before I finish. No new test is needed. The existing tests that set the field must still compile and pass, which pins down that behaviour has not changed.